The Robolectric job tests label their classes and methods with job numbers from an outside list, such as J38-J46 on the Zha Jin Hua hand test and J55-J59 on the global jobs. The numbers mean nothing to someone reading the code, and they go stale whenever that list is renumbered or the tests are regrouped. The comments should describe each test in plain words only: what the class covers and what each hand step does. The hand test at the 初级场 table needs this cleanup along with the other job test classes.

The hand test class, ZJHHandJobsTest, has a class Javadoc that names its range as J38-J46. Several test methods have their own line comments. Some of these comments hold only a number, like the ones before readyIsSentAndTheHandStartsWithTheReadyRobot, lookingShowsMyOwnThreeCards, foldingGivesTheHandToTheRobot and raisePicksAChipAndSetsTheNewBet. Others start with a number and then explain the test: the blinds-and-deal one, the follow/auto-follow one, the compare, the all-in and the game-end comment. The game-end comment runs onto a second line.

The numbers point to an enumeration that lives outside the code. The method names already say what each test checks, so a bare "// J40" adds nothing. It is also one more thing to keep in sync when jobs are split or moved. The same pattern runs through the sibling job test classes, which carry ranges like J11-J23, J24-J31, J32-J37, J47-J54 and J55-J59, both in their headers and in section separators. This should be one sweep across those classes, not a fix to this file alone.

For this file, the plan is to drop the parenthesised range from the class Javadoc and keep the rest of the sentence, which describes the robot. I delete the comments that are only a number. Where a number is followed by a colon and an explanation, I remove the prefix and capitalise the first word, so the explanation stands as a normal sentence. I could replace each bare number with a short description instead, but the method names already do that job. The two-line game-end comment keeps its second line unchanged, since only the first line holds the number. In the other classes I handle the section separators the same way: "J29: MailScene" becomes just "MailScene".

I need to watch that nothing else in the file uses the J-numbers as identifiers. They should appear only in comments, so the tests, their names, the TRIPS/PAIR/LOW card bytes and the assertions stay exactly as they are. I also need to keep the explanatory text accurate. For example, the reference to the client's "deal over" (10019) and the all-in note about the poorer stack are worth keeping, so I only trim the prefix in front of them. Afterwards, a search across the test sources for the J-number pattern should find nothing left in any job test comment.

No behaviour changes, so no new test is needed. All that needs checking is that the classes still compile and the existing Robolectric tests run the same as before. Since only comments change, the same tests should pass or fail as they did.